On the shared anti-theft settings screen, tapping the button to choose the recipient from contacts does not work. The contacts picker opens, but once it covers the screen our settings activity closes itself, so the chosen number never lands in the recipient field. Users have to type the number by hand. Picking a contact should return to the same screen with the field filled with the number's digits only. While in this area, a bad number entry should not keep old values from an earlier save attempt. The permission check should also stop requiring MODIFY_PHONE_STATE.

Right now `onStop` calls `super.onStop()` and then always calls `finish()`. That is fine when the user leaves the screen. But `buttonRecipientcontacts` starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `startActivityForResult`, and the picker covers us. That stops the activity, and the activity finishes itself. When the picker returns there is nothing left for `onActivityResult` to fill, so `receipentNumber` never gets the digits.

I want to keep the "finish when stopped" behaviour everywhere else, because other flows probably rely on it. So I'll add a `pickingContact` field. It is set to true just before `startActivityForResult`, and `onStop` only finishes when it is false. `onActivityResult` clears it first, before checking `resultCode`. That way a cancelled pick resets it too, and a later real stop still finishes the screen. I could drop `finish()` from `onStop` altogether, but that would change behaviour for every other exit. Checking `isChangingConfigurations` or similar would not help, because the picker is a separate activity, not a config change. The request code is fixed at 1, and this is the only result-starting call I'm touching, so a single boolean is enough.

Reading `onActivityResult`, I see that `phoneCur` is never closed after the loop that reads `DISPLAY_NAME` and `NUMBER`, so I'll close it there. In the `buttonSaveN` handler, a `NumberFormatException` only prints a message. `mobileNumber` and `mobileNumberConfirm` then keep whatever they held from an earlier attempt, and the `> 0` check could pass on stale values. I'll reset both to 0 in the catch block so that bad input fails the check. The permission helper also requires `MODIFY_PHONE_STATE` (result3). That is probably a permission an ordinary app never holds, so the check likely never passes. I'll return only on result1 and result2. `result3` and `result11` are still computed but no longer affect the answer. What that helper gates elsewhere still needs a look.

The existing test `pickedContactFillsRecipientDigitsOnly` doesn't move the activity through its lifecycle, so it never saw this bug. I'll build the activity with an `ActivityController` and `setup()`, then click the contacts button and confirm the started intent is `ACTION_PICK`. Next I'll drive `pause().stop()` and assert `isFinishing()` is false. After that, the test delivers `RESULT_OK` with a contact URI, using a `RoboCursor` whose number is "+1 (555) 123-4567". It should find "15551234567" in `editTextNumber`. That pins down both that the screen survives the stop and that only digits are kept.